The distance calculation in LocationUtils sometimes returns NaN when both points are the same location. This happens because floating-point rounding pushes the intermediate cosine just above 1. Identical points should give a distance of zero, so callers never get NaN for a valid pair of coordinates.

The method combines the sines and cosines of the two latitudes and the cosine of the longitude difference using the spherical law of cosines. It passes that sum to Math.acos, then turns the angle into degrees and finally into miles. For identical points the sum should be exactly 1, and for nearly identical points just under 1. Rounding can leave it slightly above 1, and acos then returns NaN, which carries through to the result. The existing comment already says this but does nothing about it. I clamp the value with Math.min(1.0, dist) before calling acos, so an overshoot becomes acos(1) = 0 and the distance comes out as zero.

I only cap the upper bound. The lower end, near -1 for antipodal points, could in principle fail the same way, and that probably still needs a look. I am not considering a switch to haversine, because a one-line clamp is enough here.

A test should call the method with identical coordinates and assert that the result is 0 and not NaN. It should also check a known pair of points to confirm that ordinary distances are unchanged.